In the mind map editor, collapsing, expanding or otherwise rebuilding the map leaves the global layout listener of every removed node's text field behind on the window. Each rebuild adds more, so stale callbacks keep firing and piling up. The window should hold one listener per node view actually shown.

In MindViewAdapter, each node's etContent registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver that calls listener.showAViewOverKeyBoard() on every layout pass. Nothing ever unregisters it. When the map is rebuilt, the old node views are dropped, but the listener is held by the window's observer rather than by the view. So every rebuild leaves the old callbacks registered and adds a new one per node. Over time the count grows.

I keep the listener in a final local so I can remove it later. I add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes it through v.getViewTreeObserver(). Detach is the moment the view leaves the window's tree, so that is when the window's copy must go. On attach I do nothing, because the listener is registered once when the view is bound. A test should count the observer's mOnGlobalLayoutListeners before and after a collapse-and-expand run with several rebuilds and check that the count is back where it started.